The season standings screen fails to load when the server sends a fractional per-tournament points value, such as 12.5, for a player. The season total already accepts decimals. Per-tournament points should parse the same way so standings still load when half points are awarded.

In PlayerSeasonStandings, the nested PlayerQuaviNia class declares totalPoints as Int?. The existing doc comment notes that the season-level total is Float, so a value like 12.5 in the per-tournament JSON makes Gson fail the whole parse. The fix is to declare it as Float? to match the season total. Keeping Int and adding a custom deserializer that rounds would silently lose points. Switching to Double would not match the sibling field. I'll rewrite the comment so it describes the current behaviour rather than the bug.

Any code that reads PlayerQuaviNia.totalPoints as an Int, for display or arithmetic, will probably stop compiling or format differently, so I still need to check its callers. Whole numbers will now come back as floats, so display code may need to avoid showing a trailing ".0". The test should parse JSON with a per-tournament totalPoints of 12.5 through Gson into SeasonStandings and assert that it reads back as 12.5f.